When no address has been chosen yet, the store list's address line shows the literal words "Address line" instead of staying empty. Other screens show similar id-derived words such as "Toolbar title" and "Status". Users should never see those words, so the line should stay blank until a real address fills it.

The start test opens StoresListNewActivity and checks that the first tab, delivery, lists the seed's three delivery stores. It never looks at the address line above them. With a fresh install no address is chosen, so the code probably never writes that view. Whatever text the layout gives it then shows through, and it reads "Address line". The same pattern appears on several screens, probably from placeholder text set in the layouts rather than as design-time-only text. I would clear those placeholders in the layouts rather than blank each view from code, because code misses the cases where it leaves a view alone. Real labels such as "Address", "Email", "Phone number", "Pickup date" and "Edit address" must stay.

In this test I want to add one assertion on the store list screen with no address chosen: "Address line" is not among AppHost.visibleTexts(screen). I check for absence rather than equality with an empty string so the test does not depend on how the empty view is rendered. It needs the assertTrue import. The existing titles check stays as it is.